LeaseInfoFragment no longer builds against the current base library. It still uses the old view-injection annotation and injector call, whose names are unclear. It also calls base-class and factory methods under names the library no longer offers: the title-bar hook, the right-text title-bar builder, the finish-with-result call, and the deposit and date dialog factories. The fragment should compile and behave as before against the current APIs, using the project's readable InjectView annotation and injector. Its sibling fragments are being moved the same way, so the lease form keeps working alongside them.

Right now LeaseInfoFragment marks its six widgets with an annotation whose name is unclear, @d(a = R.id...). It fills them in bindViews by calling com.b.a.a_2.a(this, view). The widgets are increaseSwitch, increasePercentEdit, depositView, leaseStartDateView, tenancyTermEdit and residualContractEdit. The rest of the fragment depends on those library and base-class names too. It overrides refreshTitleBarIfAttached and builds its title bar with buildTitleBarInfo. Confirm ends in finishWithResult. The deposit dialog comes from getInputSelectDialog and is opened through setSelectedItem. The date dialog comes from getDatePickerDialog.

The cause is a rename across the shared base library. View injection now goes through com.injection.view, using ViewInjector.inject and @InjectView(id = ...). BaseViewFragment and the factories now expose other names: registerActions, createRightTextTitleBar, finishActivity, createAlertDialog, showWithSelection and createDateDialog. AddcertificatesFragment, BusinessInfoFragment and PropertyConstructionFragment are moving to the same names, so this fragment must follow or the module won't build.

I'm choosing a one-to-one substitution over reworking the fragment. One option would be to drop annotation injection and do plain findViewById in bindViews. That would break from the sibling fragments, which keep annotated fields plus a single inject call. So I keep that pattern and only switch annotation and injector. The fields stay package-private, as they are now. That is probably what a reflection-based injector expects, and I shouldn't tighten their visibility. registerActions stays an empty override, as refreshTitleBarIfAttached was.

The edge cases are in behaviour that might shift under a new name. On confirm, setResult with RequestCode.LEASE_INFO and the "ShopDetailInfoBean" extra is called first. The keyboard is hidden next, then the fragment finishes. That order must stay so the caller still gets the result. I need to check that finishActivity delivers the result already set on the activity, as finishWithResult probably did.

For the deposit dialog, setSelectedItem was the last call in showDepositDialog. showWithSelection has to both select depositMode and show the dialog. Otherwise tapping the deposit row could do nothing visible. I also need to confirm that createAlertDialog with (activity, true, true) still returns a type that has setOnItemSelectListener and setItems. The three preset items and the 20-character custom input depend on those. The date dialog keeps its limits: setMaxYear is the current year and setMinYear is 1900. I'll check that createDateDialog returns something that still has both setters.

Beyond this file, other callers in the module probably still use the old names and need the same treatment. I'll search for the old annotation, the a_2 injector and each old method name rather than trust the fragments I've already touched. The sibling fragments also need follow-up renames. FormatUtils.formatAmount becomes centsToYuan in BusinessInfoFragment. setPhotoItems becomes setUploadedItems in AddcertificatesFragment. Those are handled there, not here.

A test should pin down that every annotated field is non-null after bindViews, and that increasePercentEdit has a max length of 20. It should also check that confirming sets the LEASE_INFO result with the "ShopDetailInfoBean" extra before the activity finishes. Tapping deposit should show the dialog with the current depositMode selected. The date dialog should be limited to 1900 through the current year. The title bar should show "租约信息", the confirm text on the right, and the close icon on the left.